Two tests in the receive-tab test class each build, by hand, the same fax-creation request to the bought number (+12125550123) and the same backend push payload for an incoming fax. The payloads differ only in the page count. This duplicated setup makes the tests long and hard to read. It also means any change to the push format or the sending step has to be repeated in every test. I want the tests to state their intent ("a fax arrives on my number with N pages") and share a single place for that setup. Test behaviour must stay the same.

Right now, the test that checks a pushed fax shows up in the receive list does its own setup. It builds a params map with a "to[]" list holding +12125550123 and a "file[]" list holding the generated PDF. Then it calls new Phaxio("k", "s").fax.create(params) to get a Fax. After that it fills a HashMap<String, String> with the push fields: alert, faxID taken from sent.id, userID, endpoint, from_number, to_number, num_pages, cost, createAt and updateAt. The offline test, aFaxPushedWhileOfflineIsDownloadedWhenTheListAsksAgainOnline, repeats almost all of this word for word. The differences are that it passes the PDF inline, sets num_pages to "1" where the other test uses "2", and slips a change to the tornerix.phaxio.url system property between the send and the push.

The duplication happened because each test wrote out the whole "another fax machine sends to us, then the backend notifies us" sequence itself. Across the two payloads the only varying inputs are the PDF file, the id of the created fax, and the page count. Everything else is constant. So the right shape is two small helpers. One sends a file to the bought number and returns the Fax. The other builds the incoming push from a Fax and a page count. I am keeping them separate instead of making one "send and push" helper, because the offline test has to point the Phaxio URL at an unreachable address after sending but before the push is delivered. A combined helper would hide that gap or need a callback, and that is worse for readability.

I'll make both helpers static and package-visible in this class, with short doc comments saying what real-world event each one models. Other test classes in the package could probably reuse them later, but I won't go looking for callers now. The sending helper has to declare throws Exception, because the fax.create call sits inside test methods that already declare throws Exception, and I don't want to change how errors surface.

There are edge cases around keeping the payload identical. num_pages should become "" + pages, which still gives "2" and "1" exactly as before. faxID stays "" + sent.id. The timestamps, endpoint, user id and phone numbers keep their current literal values. The test-side order of operations must not change either. In the offline test, the fax is still created while the URL points at the working server. The property is then swapped, and only after that is the push built and delivered. Building the push map after the swap doesn't matter, since building it makes no network call.

Nothing outside this class needs to change. The imports for HashMap, ArrayList, List, File, Phaxio and Fax are still used, now inside the helpers. The assertions in both tests stay as they are. The first test still checks the adapter count and the subtitle text. The offline test still expects the stored PDF path to be missing until the list asks again online.

This is a refactor, so the check is that both existing tests still pass with no change to their assertions. If the push contents had drifted, for example a wrong page count or a wrong faxID string, the stored fax info lookup by "" + sent.id or the later list state would probably show it. So keeping those two tests green is the right signal. No new test is needed.